In the user posts list, a page load started by scrolling can overlap a refresh of the first page. A stale page can then be appended to a freshly reset list, or page numbering can drift, which gives duplicated or out-of-order posts. Refreshing should always leave a clean first page, with no leftover paged results mixed in.

Today `loadMore` returns early only when `_isLoadingMore` is set or `_hasMore` is false, and it fires its coroutine and forgets it. `loadFirstPage` resets to page 1 and reloads, but it does nothing about a load-more request already in flight. That request can finish after the reset, append its page to the new list and move `currentPage` forward. Scrolling during a first-page load can also start a load-more against a page counter that is about to reset. Both cases come from the two loads not knowing about each other.

My fix is to keep a handle to the load-more job, cancel it at the start of `loadFirstPage`, and also have `loadMore` bail out while `_isLoading` is true. I don't use a shared mutex or a combined state here, because cancelling is the simplest way to throw away stale work. Coroutine cancellation reaches the suspended API call, so the stale page never gets applied. One thing still needs a look: a cancelled job may leave `_isLoadingMore` stuck at true unless its reset runs in a finally block, or `loadFirstPage` clears it. A test should start a load-more, trigger a refresh, and check that only first-page items remain and that the next page requested is 2.